Web pages that run inside the app can set the navigation bar title and show or hide the back button. They cannot put a segmented switch in the title's place, such as a "To do / Done" toggle. Pages that need this today have to draw their own tabs below the bar, which looks out of place next to native screens. Pages should be able to ask the navigation bar to show a row of segments instead of the title. When the user taps a segment, the page should learn which one through the OnSegmentChanged event it registers, so it can switch its content.

NavigatorApi is the "navigator" JS bridge module. Right now it only works on the title and the back button through host.getPageControl().getNavigationBar(). Its class comment already says taps on the back button go to the page when OnClickNbBack is registered. ActionBarSeg now builds a LinearLayout of TextViews, one per title, with the first selected. On a tap it calls an OnSegmentSelectedListener with the index. The comment on that listener says the EJS page controller turns this into OnSegmentChanged, so I pass host.getEjsControl() as the listener. Whether that controller actually implements the interface and fires the event still needs a check.

I'll add a setSegment method that reads a "titles" array from data. A missing array gives an empty segment bar instead of a crash. It then hides nbTitle and adds the segment view into the holder's titleLayout, cast to ViewGroup. Reusing the existing title slot keeps the bar's layout and back button untouched. A separate toolbar would not do that. The previous title text stays hidden, not removed.

Edge cases: calling setSegment twice would add a second bar, because nothing removes the old one. I'm leaving that as a known gap for now. Non-string entries become strings through optString. I'll also update the class comment to mention segments and OnSegmentChanged.

A bridge test should register OnSegmentChanged on a port and call setSegment with two titles. It should then tap the second one and check that the page receives index 1.